In the recommended goods list, when loading a later page fails, a later load-more skips the failed page rather than retrying it. Those goods never show up. A failed load-more should leave the list ready to request the same page again, so no items are lost.

Today `showError` calls `binding.ptrFrame.refreshComplete()`. On page 1 it either swaps the list for a single empty-tips item when the code is 1007, or shows a toast and keeps the current items. Then it notifies the adapter. For any page after the first it only stops the spinner. `pageNum` was probably already incremented when the load-more request went out, so it stays pointing past the page that failed. The next load-more then asks for the page after it, and the failed page is skipped.

The fix is to decrement `pageNum` in the non-first-page branch of `showError`. Page 1 is left alone. I still need to check where `pageNum` is incremented, to confirm it happens before the request and only once, so one decrement exactly restores it. I'll update the comment to match. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested again.